The ad SDK has three small defects. Error reports for the China region go to a misspelled endpoint, so they probably never arrive. The device's last known location is fetched at startup and then thrown away, so targeting waits for the first update. Loading stored click records can leak the file handle when the object stream cannot be constructed. We want errors delivered, location available at once, and no leaked descriptors.

The constructor sets sdkErrorUrlCn to a path with a stray "s" before "webviewSdkError". The Taiwan URL and the other China URLs all follow the "webview..." pattern, so this is a typo. I'll correct the default. server.properties can still override it, as before. In the location setup, getLastKnownLocation(str) is called and its result is discarded. The cheapest fix is to pass a non-null result straight to locationListener.onLocationChanged, so the listener handles it exactly like a live update. I won't add separate state for it. The null check matters because the provider may have no cached fix, and getBestProvider can return a provider that has never reported one. The surrounding catch already covers exceptions from the call.

In loadClickRecords, the FileInputStream is created inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws, say on a truncated or empty file where reading the stream header fails, objIn stays null and the underlying stream is never closed. I'll hold the FileInputStream in its own variable. The finally block will close objIn when it exists, which closes the file stream too, and otherwise close fileIn directly. The WebInApp activity has similar hygiene fixes: it returns after finish() on a blank URL and closes the close-button image stream. A test should pin the corrected China error URL, check that a cached location reaches the listener and that null is tolerated, and check that a corrupt storage file leaves no open stream.